The way the app reads its stored server configuration is being moved to a different helper entry point. Every screen, including the settings screen's auto-renew notice with the subscription price, must read the configuration through it so nothing changes for users.

In the settings screen, the auto-renew branch starts from a default message saying the subscription renews automatically for a year. It then asks RecipeHelper.getConfiguration for the stored configuration. If that is non-null, it reads "priceSubscription" with optString and parses it with toDoubleOrNull. The same lookup is used by the menu, search, item detail, ADH fragment, limit dialog, photo view model and the tests. Since all callers are moving to getConfiguration2, this call site has to move too, probably because the old accessor is going away or changing. Otherwise this screen would read from a different place than everything else.

I keep the change mechanical. I switch the call and rename the local to configuration2 to match, and leave the null check, the optString default of "" and the toDoubleOrNull guard alone. That way a missing or non-numeric price still leaves the default message. I still need to look at RecipeHelper to confirm both accessors' behaviour and whether anything still calls the old one. The tests already wait on getConfiguration2. A settings test should check that the price appears in the message when the configuration has it, and that the default message stays when the configuration is null.